Paging on the anime explore screen does not work against the libraries the app actually builds with. The scroll listener on the explore list is written against unclear, single-letter names for RecyclerView, its layout manager, LiveData and coroutines, so it does not fit the real AndroidX and kotlinx.coroutines APIs. Scrolling the list should behave as intended: reaching the last row loads the next page, coming back to the first rows loads the previous one, and only one page load runs at a time. Without this, the explore tab stops at the first page.

The listener already holds the logic I want. On each scroll it reads the item count and the first and last visible positions. It only acts when the fragment's view state has status 6. If the last visible position is at or past totalItemCount - 1, and the pagination repository's state is not status 10 (a null state still allows it), it starts a next-page load, unless the stored loadJob is still active. In that case it returns early, which also skips the backward check for that event. If the first visible position is 1 or less and currentPage is above 0, it starts a previous-page load, again only when no active job is stored. All of this is correct. What is wrong is the vocabulary: q_2, b, K, m1, l1, d(), g1, a() and the a.j0 / l.i.b.e.B launch call are names the real libraries do not have.

So I keep the behaviour and swap each call for its real API. The listener extends RecyclerView.OnScrollListener and overrides onScrolled. It uses getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition on the LinearLayoutManager, getValue on the LiveData, and Job with isActive for the stored load job. The s.m.b.i null check on recyclerView can stay as it is. I am not rewriting the listener in Kotlin or restructuring the conditions. The point is to fit the real APIs, and the comments spell out the exact conditions, which I want to keep precisely.

Launching needs care from Java. The current launch call leaves the context and start arguments at their defaults. Java cannot use Kotlin default parameters, so I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda taking the scope and a continuation. It builds ExploreNextPageCoroutine or ExplorePreviousPageCoroutine with the view model, the visible position and the total, and calls invoke(continuation). The coroutine classes therefore have to take three arguments and expose a suspending invoke, with no trailing null parameter. I still need to check that both classes look like that. The view model test constructs ExploreNextPageCoroutine(viewModel, 23, 24) and calls invoke(), which fits that shape.

The fragment has to be reachable from Java too. The listener reads fragment.viewState as a field and calls fragment.getViewModel(). So in AnimeExploreFragment the viewState property gets @JvmField, and viewModel stops being private so its getter exists. The same pass touches the fragment's other wiring. Retry now launches a lambda that calls retryLoad instead of a separate class. The controller becomes an exposed Lazy that the fragment reads with .value. The observers are constructed with explicit type arguments. I should also confirm that paginationRepository, stateLiveData, loadJob and currentPage on AnimeExploreViewModel are visible as plain fields or getters the way this Java code reads them.

For edge cases, the one-load-at-a-time guarantee depends on both branches checking isActive on the same loadJob slot. The early return in the forward branch must stay, so one scroll event never launches two loads. A null pagination state must still allow forward paging. The previous page must never be requested at page 0.

The test should pin down the following. After the first page of 24 rows, the next-page coroutine for position 23 of 24 brings the list to 34 rows. Ideally a test would also cover the listener itself. With status 6 and the last row visible, it launches exactly one job. While that job is active, further scrolls launch nothing. Status 10 blocks forward paging. At page 0, reaching the top does nothing.